On devices before Android O, the app manager's size summary is often wrong. App sizes are fetched asynchronously, and items are listed and totalled before their sizes arrive, so the summary leaves out apps whose size is still pending. Also, returning from an install reloads the lists on a background thread while the tabs can still be clicked and read those half-filled lists. The summary should count every app's size, and the tabs should stay inert until the reload finishes.

Before O, the loader calls the hidden getPackageSizeInfo through reflection with an IPackageStatsObserver.Stub. The observer sets the size on appItem inside a synchronized block, but the loader does not wait for it. It only sleeps 5 ms and moves on, so the summary can be computed before every callback has fired. The simplest fix is to make each request synchronous from the loader's side. I create a CountDownLatch of one before the invoke, count it down in onGetStatsCompleted after setSize, and await it before the short sleep. Polling the items for a set size, or counting callbacks against the list length, would work too, but that spreads the waiting across the code, and a per-call latch keeps it local. One risk is that if the callback never arrives, the await blocks forever. An await with a timeout may be worth considering. If invoke throws, the exception is caught before await, so that path does not hang.

In the install branch of onActivityResult, the lists are cleared and refilled on a new thread while the progress layer shows. On the first load, the tab clicks return early while appAdapter is null, so I set appAdapter to null before clearing. The tabs then ignore clicks until the loader posts a new adapter. I still need to confirm that the click handlers really check for null. A test should check that pre-O summaries include every app's size, and that tab clicks during a reload do nothing.